When a card is initialised through the card plugin, the returned powerData should be the card's full ATR. Today a processor card whose ATR contains a 0x00 byte, which is common in historical bytes, gets its ATR cut short at that byte. An ATR that fills the whole buffer comes back empty. Callers need the complete ATR to identify the card.

Right now the code trims the zero-filled atr buffer to the index of the first zero byte. It starts length at 0, so a buffer with no zero byte gives an empty result, and any real 0x00 inside an ATR truncates it. For example, 3B6800000073C84000009000 becomes just 3B68. The zero-scan can't tell padding from data, so for processor cards I'll use the length the ATR encodes for itself. When TS is 0x3B or 0x3F, I walk ISO 7816-3 format bytes. T0 and each TDi have high-nibble bits that count the interface bytes that follow, and a TDi is always the last of its group. I follow TDi while bit 0x80 is set. Any TDi whose protocol nibble is non-zero means a TCK byte. Then I add T0's low nibble for the historical bytes.

For other cards I keep the zero-scan as the fallback. I also start length at atr.length, so a full buffer isn't emptied. The walk stops if the length runs past the buffer, and the final value is clamped to atr.length, so a malformed ATR can't index out of range. A test should insert a CPUCARD with 3B6800000073C84000009000 and check that powerData round-trips exactly.